The community adapters need a small readability pass. In SheQuHisAdapter, the constructor parameter is named mOnZanClickListener even though it receives an OnGuanZhuClickListener. That misleads readers about which listener it is. The onCreateViewHolder methods across the SheQu adapters also hold a redundant temporary variable. Behaviour must stay exactly the same.

The SheQuHisAdapter constructor takes a Context and an OnGuanZhuClickListener, but the second parameter is called mOnZanClickListener. That name suggests a like ("zan") listener, not the follow ("guanzhu") listener it actually is. It also uses the m prefix the class keeps for fields such as mOnGuanZhuClickListener. I'll rename it to onGuanZhuClickListener so it matches its type and reads as a plain parameter. The assignment to the field stays the same. This is a local rename, so callers that pass the listener positionally need no changes.

In onCreateViewHolder, the adapter inflates the item layout, stores the new ViewHolder in a local holder, and returns it on the next line. I'll return the new ViewHolder directly. The same pattern appears in the Talk, Replay, ChooseTalk and DetailReplay adapters, so I'll change all of them together. The view field assignment stays. Neither edit changes behaviour, so a compile plus a quick run through the lists should be enough.